The first-experience screen of the take-photo learn scanner can crash the app when background downloads of the sample camera image or the result original image fail, for example offline or on a server error. A failed download should be silently ignored and not take the app down.

Right now, when the local paths on firstExperienceBean are empty, the code starts two downloads through ApiClient.downloadImage(...).asDownload(...), binds each to the lifecycle and subscribes with only a success lambda that stores the path. Because no error consumer is given, any network or IO failure probably ends up with the Rx global error handler. That usually means an OnErrorNotImplementedException that crashes the process. These downloads are only an opportunistic prefetch, so a failure should not matter: the path stays empty and the next time through, the isNullOrEmpty check tries again.

The smallest fix is to pass an empty error consumer to both subscribe calls. I'm choosing that over a shared onErrorResumeNext or a global RxJavaPlugins handler because it keeps the change local and changes nothing else. I won't log here, since the rest of this class doesn't seem to. A test should simulate a failing download and check that no exception escapes and that camera_image_path and result_original_image_path stay empty.